When the server JSON fails to parse partway through, the parsed LoadResult can still report code 1 (success) with null data, so callers treat a broken response as a success. A parse failure should always come back as a failed result (code 0).

Right now the parse methods read `code` from the JSON first, then go on to read further fields, and only decode `data` with GsonUtils.fromJson when code is 1. If a later read throws a JSONException, the catch block prints the stack trace and nothing else, so `code` keeps whatever value it already had. The existing comment spells out the case: for "[1]", getString(1) throws after the code is set, so the result is code 1 with null data. Anyone who checks only the code will then dereference null data.

I plan to reset `code` to 0 in each JSONException catch, in both parse paths, and update the comment to say that input gives code 0 and null data. I could instead defer assigning `code` until parsing succeeds, but resetting it in the catch is smaller and covers every throw point. A test should feed "[1]" and check code 0 with null data, and also check that valid success JSON still yields code 1 with decoded data.